In blackjack, a hand with an ace that reaches a soft 21 does not end the player's turn. Ace, five, then a drawn five shows "11/21", but the player still has to stand by hand. A hard 21 already stands on its own. A soft 21 should stand automatically in the same way, so the hand settles against the dealer at once.

In the ace branch of this check, the hand is only judged when `getTotal()+10>21`. Inside that branch there is already a case for `getTotal()+10==21` that calls `onStand()`. It can never run, because the outer condition rules out a total plus ten of exactly 21. So when counting the ace as 11 gives exactly 21, nothing happens and the player has to tap stand. The fix is to make the outer test `>=21`. That lets the existing soft-21 case fire. The bust and raw-21 cases inside keep their order.

I am changing the comparison rather than adding a separate soft-21 check before the branch. The inner handling already expresses the intent, and one guard keeps the logic in one place. With the wider guard, a total below 11 plus ten does not reach 21, so it still falls through. The comment should say that a soft 21 stands like a hard 21. A test should deal ace and five against ten and seven, then draw a five and hit. It should check that the label reads "11/21" and that the saved total rises to 2400 with no manual stand.